In the list autoplay helper, two problems show up. When the item to be played has already scrolled off screen, the helper still makes it the current video, saves the previous video's progress and records it to history before giving up. When playback stops, tearing the player out of its container also wipes any other views the item holds. Playback should bail out cleanly, and only the player view should be detached.

In the play method, the check that finds the item view via mLayoutManager.findViewByPosition and calls stopPlay() when it is null only runs after viewModel.currentVideo is set, the previous video's position is saved, and recordToHistory is called. So a request for an off-screen item still changes state: it becomes the "current" video, lands in history and displaces the previous video's bookkeeping, even though nothing plays. I move that early return up to just after the play listener is re-registered, before any of that state changes. Anything after the history call, such as lastPlayItemPosition and currentPlayPosition, was already skipped on that path.

In stopPlay the player's parent is cast to ViewGroup and removeAllViews() is called. If the player sits in a container alongside other children, such as a cover image or overlay, those vanish too. Calling removeView(playerManager.playerView) detaches only the player. Worth testing: an off-screen position leaves currentVideo and history untouched, and sibling views in the container survive stopPlay.